On the change-password screen, the Save button has no state that reflects whether the form can actually be submitted. It should be enabled only when the old, new and confirm password fields are all valid, matching what Submit checks, so users are not offered a save that will be refused.

ChangePasswordViewModel already holds three validation flows: _oldPasswordValidation, _newPasswordValidation and _confirmPasswordValidation. Per the init comment, any edit restarts a 400 ms wait, and then all three fields are revalidated together. Submit treats the form as acceptable only when every field is PasswordValidationResult.Valid. Nothing exposes that same condition to the UI, so the screen cannot enable or disable Save consistently with Submit.

I'll combine the three flows into one StateFlow<Boolean> that is true only when all three results are Valid. Restating Submit's own rule is deliberate; a looser rule, such as merely "no errors", would let the button and the submit check disagree. I'll use stateIn with SharingStarted.Eagerly and an initial false. That way Save starts disabled before any validation has run, and the value is current even before the UI subscribes. The screen still needs to collect this flow. Tests should pin down three things: the initial value is false, it becomes true only after all three fields report Valid, and it goes back to false when any one field turns invalid.